On the cash order form, MTF, Big Trade+ and the non-POA (DDPI) checks do not follow what the login response says about the user. A user whose login reports MTF taken up, or Big Trade+ taken up through service product code 5, can still be asked for consent. A user on eDIS without POA may not be sent to the DDPI form. These gates should follow the login: MTF by EMF status, Big Trade+ by the product code or a granted consent, and DDPI by EDIS_POA. A test should hold this in place.

The order form gates orders on three session values: mtfActivated for MTF, bigTradePlusConsent for Big Trade+, and nonPoaUser for the DDPI and sell checks. The login parsing fills a different set: emfStatus from EMF_STATUS, edisEnabled from EDIS_POA "E", and performanceMonitoringEnabled from service product code 5 or a successful consent. The fields the form reads are probably never set from the login at all. So the MTF gate never sees "Y", Big Trade+ always asks for consent, and the non-POA rules never apply.

One fix would be to copy the login values into the old fields during parsing. That keeps two fields per fact, and they will drift apart. I would rather delete mtfActivated, nonPoaUser and bigTradePlusConsent and point every check in the form at emfStatus, edisEnabled and performanceMonitoringEnabled. The last name does not describe its job, so I will add a comment to it and to edisEnabled saying what each means to the order forms. Any other readers of the deleted fields will fail to compile, so that step also finds every use.

For the test, the session values now come through updateFromResponse. performanceMonitoringEnabled is static and the others sit on the singleton, so they would carry over from one test to the next. signOut must therefore reset emfStatus to "N/A", edisEnabled to false and performanceMonitoringEnabled to 0, beside the fields it already clears. The test fixes standin.time to a weekday morning, presumably inside market hours, so the closed-market alert cannot get in the way.

The test should cover three logins. With EMF_STATUS=N, EDIS_POA=E and product EQ-1, a Buy MTF order should open the CONSENT_TYPE_EMF terms and a Buy Big Trade+ order the CONSENT_TYPE_BIGTRADE terms. With EMF_STATUS=Y, EDIS_POA=E and EQ-5, a Buy MTF order should show the "submit Digital DDPI form" message, and Big Trade+ should ask for no consent. With EMF_STATUS=Y and EDIS_POA=P, a Buy MTF order should reach the confirmation. To tell which consent was asked, a small helper can scan the form's fragments for a WebViewDialogFragment and read its "consentType" argument, returning null when none is present.

One edge case matters in the last login. It passes only because mtfFlag stays empty until margin data loads, and an empty flag lets the order through while only "N" blocks it. The test therefore checks the login gates, not the margin-driven block. I open a fresh form after each login so that a dialog from an earlier form cannot be mistaken for a new one.